The comparator in SortComparator's case 5 is meant to order prefetch work items, but it casts its operands to ListenableWorkerResult instead of the prefetch task type. The objects being sorted there are prefetch tasks, so the ordering (parent presence, favorite flag, priority, sequence) reads fields from the wrong type. Case 5 should sort prefetch tasks correctly by the same rules, without cast failures at runtime.

Case 5 of SortComparator currently casts both o1 and o2 to ListenableWorkerResult and reads parent, favorite, priority and sequence from them. The rules are that an item with a non-null parent (the RecyclerView) sorts before one without. Among items with equal favorite flags, higher priority comes first (o2.priority minus o1.priority), then lower sequence. Otherwise the favorite item sorts first. That logic is fine. The problem is the type: the items handed to this comparator for case 5 are probably prefetch tasks. Casting them to ListenableWorkerResult would throw a ClassCastException, or the fields it reads would not be the ones meant. I'm switching the import and every cast to PrefetchTask and keeping the comparison logic unchanged.

I'm not reworking the comparator into a generic typed one. The class is a raw Comparator that dispatches on a case number, so retyping only this branch is the least invasive fix. I still need to confirm that PrefetchTask exposes parent, favorite, priority and sequence with matching types, that no other case in this file depended on the old import, and that the callers using case 5 really pass prefetch tasks. A test should sort a mixed list of prefetch tasks and check four things: parented items lead, favorites precede non-favorites, higher priority precedes lower within the same favorite group, and ties fall back to ascending sequence.